The immobilized-vehicles screen still runs on its own separate adapter, while the list of vehicles that can be immobilized now goes through the newer adapter that confirms and then acts on the server. The two lists behave and are maintained differently. I want the immobilized list handled by that same newer adapter. Each row should show an immobilized vehicle with a mobilize button, ask "are you sure" with a mobilize message that names the vehicle, and then resume the engine through the server. It should show the usual no-internet toast when offline. The existing immobilize list must keep working exactly as it does now.

Today BoltMobilizedVehicleAdapterNew serves only one direction. It inflates new_item_row_mobilized_vehicle and binds text_mobilizedVehicleName and btn_immobilizeVehicle. When the button is tapped it shows a confirmation built from alert_msg_immobilize_vehicle plus the vehicle name. On yes, if internet is available, it fires OwlModeOnOffRequest with the device id and "engineStop". If not, it shows the no-internet toast. BoltImmobilizedVehicleFragment builds its own immobilizedTrackerList and hands it to BoltImmobilizedVehicleAdapter, so the reverse action lives in a different class.

The need is to fold the mobilize direction into this adapter so both lists share one row and confirmation flow. I could write a subclass or pass an explicit mode argument. The fragment's shape points to something simpler. It has no "SMS_SENT" PendingIntent to give, only a context, the list and itself as delegate. So I'm adding a three-argument constructor that delegates to the existing one with a null sentPI and then sets a private mImmobilizedList flag. Setting the flag after this(...) is fine because no view holders exist until onCreateViewHolder runs. The four-argument constructor leaves the flag false, so the current callers keep their behaviour.

The flag then drives four things: which row layout gets inflated, which view ids the ItemViewHolder looks up, which message string the dialog uses, and which request the yes button fires. ItemViewHolder reads the adapter's field directly, so it has to stay a non-static inner class. In immobilized mode the request is OwlModeOff with "engineResume" and the same device id and delegate. I'm ordering the checks so that "internet and immobilized" comes first, then "internet" alone falls through to engineStop, and anything offline still reaches the toast. That keeps the offline path identical in both modes rather than having two toast branches. I'm also widening the class comment to describe the second mode. The button field keeps the name immobilizeButton even though it mobilizes in this mode, which is slightly odd but avoids churn.

The main edge case is the null sentPI. I need to check that nothing else in the adapter dereferences it, or the immobilized list would crash on bind or tap. The dialog still names the vehicle through getName(), and getDeviceid() feeds the request exactly as before, so empty or odd names behave as they do today. The delegate gets the OwlModeOff result instead of the engineStop one. BoltImmobilizedVehicleFragment is already the AsyncDeligate, so it probably refreshes its list the same way it did with the old adapter, but its callback handling is worth a look.

Beyond this file, the fragment switches its import and its setAdapter call to the new constructor. The resources have to exist: new_item_row_immobilized_vehicle with text_immobilizedVehicleName and btn_mobilizeVehicle, plus alert_msg_mobilize_vehicle. They are probably the ones the old adapter used, but I should confirm that. Once nothing references BoltImmobilizedVehicleAdapter it can likely go, after checking for other callers. OwlModeOff must accept the same argument shape as OwlModeOnOffRequest.

A test should pin down both modes. Built through the three-argument constructor, the adapter should inflate the immobilized row, show the mobilize message with the vehicle name, and on yes issue an engineResume request for that device id. Built through the four-argument constructor, it should still use the mobilized row, the immobilize message and engineStop. With internet unavailable, neither mode should send a request, and both should show the no-internet toast.